The ad-loading code starts its coroutine through a helper with an unclear, meaningless name (`ks.e0_2.D`), so readers cannot tell what the call does. The coroutine-launching helper should have a descriptive name and package, so that call sites read plainly and stay maintainable.

Right now `AdLoadRunnable` imports `ks.e0_2` and calls `e0_2.D(...)`. It passes the executor's scope, taken from `adExecutor.a.value` as a `CoroutineScope`, then two nulls, the `x0_2` block, and a trailing 3. That shape looks like a launch helper with default arguments and a mask for the defaulted ones. The name tells nothing, so anyone reading the ad load path has to dig through the helper to learn that it just launches work on a scope. I'm moving the helper to `concurrency.CoroutineLauncher` with a `launch` function and pointing this call site at it.

The arguments and their order stay exactly the same, so the behaviour at this spot does not change. The nulls and the 3 keep whatever meaning they had. Other callers of `e0_2.D` probably exist and have to move too, and the old class has to go or forward to the new one, otherwise the build breaks. A test only needs to show that the `x0_2` work is still started on the executor's scope when an ad loads.